Syncing in the professor app reports a last sync time that is not true. When the app is neither in the foreground nor downloading, a sync call does no work, yet it still records the current time as the last sync. Two sync calls can also run at the same time and interfere with each other. When a pass stops early, the "running" state is left set. The wanted behaviour is one sync pass at a time, a "running" state that is always cleared when a pass ends, and a sync date that is written only when a pass actually ran.

Today `sincronizar` first clears `EXECUTANDO` and sets the status to "Pronto...". Then it only does work when `MainActivity.activityAtiva` or `Ambiente.ESTA_REALIZANDO_DOWNLOAD` holds. The code that sets `EXECUTANDO` to true sits in the part of the method I am not changing, probably when a pass begins. Several paths inside return early: a failed download raising `ExcecaoSincronizacao`, `LOGIN_INVALIDO`, an outdated version, and no network. On each of those paths the flag stays true, and the opening comment says as much. The end of the method always calls `registrarDataSincronizacao(new Date())`. So a call that skipped the whole block still stamps the device clock as a successful sync. Nothing stops two threads from running the method at once either.

I am making the method `synchronized` so that a second caller waits for the running pass to finish instead of overlapping it. Clearing the flag at entry does not stop a parallel run, so the lock is the real guard. I clear `EXECUTANDO` before every early return so the state is accurate once the method exits. At the tail I record the date only while `EXECUTANDO` is still true, and clear it afterwards. This ties the timestamp to a pass that actually ran. The `SERVIDOR_INACESSIVEL` branch does not return, so it still reaches the tail. Whether it should record a date there needs a look of its own.

A test should check three things. First, with the activity inactive and no download, calling `sincronizar` leaves the stored sync date untouched. Second, after a simulated `ExcecaoSincronizacao` or an invalid login, `EXECUTANDO` is false and no date is written. Third, a normal pass that completes records a date.